The application manager silently leaves out any installed app whose label comes back as a styled or otherwise non-String CharSequence. Every installed app should appear in the list under its label text, whatever type the label comes back as, so users can find and manage all of them.

Right now the loop that builds each ApplicationItem casts the result of getPackageManager().getApplicationLabel(applicationInfo) straight to String. That method only promises a CharSequence. When an app's label is something like a SpannableString, the cast throws ClassCastException. The surrounding catch swallows it, so that app is quietly dropped from the list instead of shown. The existing comment even says so. The fix is to call toString() on the label. That gives the plain text for any CharSequence implementation, and for a String it is the same value. I prefer this to catching ClassCastException separately or checking instanceof String: both only patch around the type, while toString() works for any label. Styling is lost, but the item takes a String anyway.

The comment should be reworded to say the text is taken, not that the app is dropped. For the test, installing one package whose label is a SpannableString, say "Beta", pins this down. The test should then check that "Beta" appears among the shown rows next to the plain-String "Alpha", which fails today because that row is missing. Other fields such as the package name, versionName and icon stay as they are.